In ListReturn and its sibling return classes, the member count, vector count and class-slot numbers are written out as bare literals, even though named values for them already exist. When a member is added or reordered, these literals can silently drift out of sync. The classes should derive these numbers from their single definitions.

Right now ListReturn's static block registers each tag with {member index, -1, class slot}. The member index is already the named m_ListResponseType or m_MessageType, but the class slot is a bare 0 or 1. Separately, s_classElements[0] and s_classElements[1] are set by hand. The constructor passes 2 and 0 to super, and a comment admits these repeat s_memberCount and s_vectorCount and have to be kept in step with them. So each number lives in two places, and nothing enforces agreement between them.

I'll use c_ListResponseType and c_MessageType for the slot positions and pass s_memberCount and s_vectorCount into the constructor. Those class-slot names need to exist and equal 0 and 1, which I still need to check. The s_classElements assignments keep their literal 0 and 1 for now, so they should be looked at too. The sibling classes get the same treatment in their accessors and metadata. A test should build a ListReturn and confirm that "ListResponse" and "Result" still resolve to the right members and classes.